In the internet device list, rows sometimes show stale upload speed, progress or power-switch controls that belong to a different device. This happens when a device has no sysVersion, an unhandled upload status, or a devicePower that doesn't qualify. Each row should show only what applies to its own device. Otherwise the upload or power state on screen is misleading.

In convert, the llSpeed and llProgress rows are only changed inside the sysVersion != null branch, and only for updateImageStatus "0", "1" and "6". Any other case leaves their visibility as the view holder last had it. Since BaseQuickAdapter recycles holders, a row that earlier showed speed or progress for one device keeps showing it for another. The power switch has the same issue: the otherwise branch of the devicePower condition is empty. So device_setPower stays visible with whatever state it last had.

The fix is to reset visibility at the start of convert. I hide llSpeed and llProgress first and let the existing branches turn them on. In the otherwise branch I hide device_setPower. I also rewrite the comment so it says other statuses keep both rows hidden. Setting an explicit else for every status would spread the same reset across many branches, so resetting up front is simpler. I still need to check that the true branch of the power condition makes device_setPower visible again. If it doesn't, a recycled row would stay hidden. A test should bind a row with status "1" and then rebind it with sysVersion null, and check that both rows are hidden. It should do the same for the power switch.